The first parameter of the `NetRequestCallback` methods is named `s`, which tells callers nothing about what it holds. The parameter name should say it carries text. The declaration and every implementation should use that same name, so that override signatures and error handling read clearly in both Java and Kotlin.

`NetRequestCallback<T>` declares `onReceiveResponse(String s, T response)` and `onReceiveError(String s, T response)`. The implementers copy that name. The test class builds anonymous callbacks for `doCheckIdCardStatus` and `doLoginByTicket`, and its error path throws `new AssertionError(s)`. Other callers pass `s` on to their own failure callbacks or put it into an exception message. The one-letter name only exists because the interface declared it that way, so I'm renaming it at the source, to `text`, and then in every override. The alternative would be to leave the interface alone and only rename in some callers, but then the interface and the overrides would disagree, and the same value would carry two names across the codebase.

The rename doesn't change behaviour. Java ignores parameter names when matching overrides. Kotlin does not warn when an override's parameter name differs from the one declared in Java, but I'm renaming the Kotlin overrides too: in `HomeRepository`, `StateDetectRequest` and `StateDetectViewModel`. Every use inside the method bodies has to follow, such as the `AssertionError` argument here and the `"$path failed: $text"` message. I'll still search for any other implementations or named-argument calls. The existing tests should pass unchanged, and an error should still surface the same message text.